When the backend refuses this app version, the update sheet only appears while the home feed's version row is composed, and dismissing it throws away the refusal's Update action for good. The sheet should come up on the home screen no matter where the feed is scrolled. After it is dismissed, tapping the version row should bring it back for as long as an update is still due.

Right now AppVersionUpdateBottomSheet.Content shows whenever onClickUpdate is non-null. AppVersionSection calls it, and that composable sits at the end of the feed, so the sheet depends on the version row being composed. HomeRoute sets onClickUpdate from the ForceUpdate refusal. Dismissing the sheet clears onClickUpdate, and that erases the only handle to the refusal's Update. Having one field mean both "an update is due" and "the sheet is visible" is the root problem.

I'll add a separate isShown state. Dismissing sets only isShown to false, so onClickUpdate survives. Content returns early unless isShown is true and onClickUpdate is non-null. HomeRoute's LaunchedEffect sets isShown to match whether a refusal exists, and HomeRoute calls Content itself. AppVersionSection stops drawing the sheet. Its text becomes clickable, enabled only while onClickUpdate is non-null, and a tap sets isShown back to true. One edge case: when the refusal clears, onClickUpdate becomes null and isShown becomes false together. Tests should check that dismissing keeps onClickUpdate, that tapping the row re-shows the sheet, and that the row does nothing without a refusal.